The image list adapter is hard to follow. It has two debounce timestamps, lastCallTime and lastClickTime. Their names don't say which one guards opening a row's overflow menu and which guards the menu's items. The comment above them says both belong to the popup menu listener, which is misleading. Locals such as unative, u, myString, sp, spSys, edit and editSys hide their purpose. I want clear, consistent names in the image list and the recordings list, with a comment that matches what the code does. Behaviour stays exactly as it is today.

Right now ImagesListAdapter keeps two public @JvmField stamps on the SystemClock.elapsedRealtime() base. MenuClickListener's kind-0 branch uses lastCallTime to drop a second tap on a row's overflow button within 1000 ms. PopupMenuClickListener's delete item uses lastClickTime for the same 1000 ms check on menu items. The comment says both are read and written by PopupMenuClickListener, which is wrong for lastCallTime. ScreenRecordingAdapter has the same two-stamp pattern: lastClickTime for opening the row menu and lastUpdateTime for the items. So the images adapter is the odd one out.

My plan is to make lastClickTime mean "opening the row menu" in both adapters. The item stamp becomes lastMenuItemClickTime in both, and I'll rewrite the comment to say which is which. This does reuse the name lastClickTime with the opposite meaning from today, so every reader has to move in the same step. MenuClickListener's kind-0 branch switches to lastClickTime, and PopupMenuClickListener's mode-0 delete switches to lastMenuItemClickTime. A lastClickTime caller I miss would still compile and quietly share a stamp with the wrong gesture. Because of that, I need to search the whole project for both old names before I finish.

The rest is local renaming with no change in logic. In buildFileInfo, unative becomes units and u becomes unitIndex. The "0 B" guard for byteCount <= 0 and the "%.1f %s" format stay untouched. In getView, myString becomes filePath, and the preference handles become appPreferences, defaultPreferences, appEditor and defaultEditor. I'll align the matching names in ScreenRecordingAdapter, along with a few tidy-ups nearby:
- mPopupMenu becomes lastPopupMenu.
- The literal 0 becomes Context.MODE_PRIVATE.
- The redundant class cast on ShareActivity goes.
- In MenuClickListener, the always-zero local i becomes the literal 0.
- The SDK check 29 becomes Build.VERSION_CODES.Q.
- The stale "menuShown" comment becomes popupShowing.

For tests, the key property is that the two stamps stay independent. A tap that opens the menu must not block a delete tapped within 1000 ms afterwards. A second overflow tap within 1000 ms must still be dropped, and the same holds for a second delete tap. The file size label should still read "0 B" for a missing file and keep the same unit formatting for real sizes.